The service factory still builds several of its objects through short, opaque names. Image request defaults go through single-letter calls on an unclear `i3` type. The circular shape is assembled by writing fields `a` through `l` on an `s5` object. The coroutine scope and dispatcher come from `Pb`, `Tb` and `Vb` references. The config loader is also imported from a package that no longer matches where it lives. Nobody can tell what these cases produce or safely change them. Each case should be written against the real library APIs, with the same behaviour as today.

Right now `ServiceFactory` has a branch per integer key, and several branches are written in terms nobody can read. Case 3 makes an `i3.e_2`, calls `p`, `B` and `n` on it with `ImageDefaults.placeholder()`, and casts the result back. Case 8 makes four `s5.h()` corners, four `s5.e_2()` edges and one `g_2(0.5f)` size. It assigns all of them to fields `a`..`l` of an `i_2(0)` and returns that object. Case 10 takes `Pb.T_2.a` as a dispatcher and passes `Tb.n_2.a` plus `ScopeContexts.create()` into `Pb.F_2.a`. The `ConfigLoader` import also points at `app.config`, while the class now appears to live in `app.model2`.

The trouble is that these unclear names hide ordinary library types. The structure points to what they are. A request-options object takes three placeholder drawables, which fits Glide's `RequestOptions` with `placeholder`, `error` and `fallback`. Four corner treatments, four edge treatments and one relative size of 0.5 match Material's `ShapeAppearanceModel`, which gives a fully rounded shape. A dispatcher plus a scope factory wrapping a context match kotlinx.coroutines. So I plan to express each case through the public API and not wrap the unclear types in helpers. Wrapping would keep the opaque dependency in place and would not make the code any clearer.

The order of the shape fields matters most. I map `a`..`d` to the top-left, top-right, bottom-right and bottom-left corner treatments. I map `e`..`h` to the matching corner sizes and `i`..`l` to the top, right, bottom and left edges. This is the builder's usual field order. I should still confirm it, even though every corner and edge here is identical, so a wrong order would not show. The old code returned the model object itself. With the builder I need to return `build()`, not the builder, so callers still get a `ShapeAppearanceModel`. The `i_2(0)` argument probably meant a default-initialised model, and the plain builder fits that.

For Glide, the old code cast the chain result to `i3.e_2`. `RequestOptions` chaining already returns `RequestOptions`, so the cast goes away. I need to check that the branch still yields the options object the caller expects. For coroutines, I read `Pb.T_2.a` as `Dispatchers.Main` and `Tb.n_2.a` as `Dispatchers.IO`. That is an inference I should verify against how the scope and dispatcher are used elsewhere. The `dispatcher` local is unused in both old and new code, so keeping it changes nothing. The branch's value is the `CoroutineScope(...)` built on IO plus `ScopeContexts.create()`.

Other files probably change too. `ConfigLoader`'s new package has to match its real declaration. Any other callers still importing `s5`, `i3` or `Pb` types should be moved the same way. Once nothing references the old imports (`g_2`, `i_2`), they can go, and the Material shape and Glide dependencies need to be on the classpath.

A test should check three things. Case 8 should return a `ShapeAppearanceModel` whose four corners are `RoundedCornerTreatment` with a relative size of 0.5. Case 3 should return `RequestOptions` with the placeholder, error and fallback drawables all set. Case 10 should return a `CoroutineScope` whose context has the IO dispatcher plus whatever `ScopeContexts.create()` adds.